Across the codebase, Android API-level checks and @TargetApi annotations use bare integers such as 18, 19, 21 and 30. A reader has to remember which release each number means. The checks should name the platform versions so their intent is clear at a glance, with the same behaviour.

In BlePenManager the class carries @TargetApi(18), and isBleSupported gates on Build.VERSION.SDK_INT >= 18 together with a non-null context and the bluetooth_le system feature. 18 is Jelly Bean MR2, the first release with BLE APIs. The bare number hides that link. The fix is to use Build.VERSION_CODES.JELLY_BEAN_MR2 in both places. The constant is a compile-time int equal to 18, so the comparison stays >= and behaviour is unchanged. The null-context guard and the feature string stay as they are.

The same substitution runs across the other classes, for example 17→JELLY_BEAN_MR1, 19→KITKAT, 21→LOLLIPOP, 24→N, 30→R. I have to keep every operator exactly as it is: some checks are strict, such as > LOLLIPOP and > R, and rewriting them as >= would change which devices take a branch. No new behaviour needs testing. A check that the build compiles and lint raises no new API warnings is enough.